Status filtering for a vehicle crashes in some cases. If the vehicle lists both MENNEKES and MENNEKES_2, or the same connector type twice, a single charger response matches more than one target. It is then added twice with the same unit and connector ID, and an IllegalStateException is thrown. A special-case CHADEMO response with two or more targets fails the same way. Each matching response should be recorded once, so status updates keep working for these vehicles instead of failing.

Right now the filtering loop in StatusUpdateManager goes through every target in connectorTypes for each response. Whenever isSameConnector holds, it calls filteredResponses.addTypedStatus with the response's unit and connector ID under the target's type. MENNEKES and MENNEKES_2 are treated as equal in both directions, so two targets can accept the same response. The collection forbids two entries with the same unit CPO ID and connector ID, so the second add throws IllegalStateException. The existing comment already describes this. The fix is to stop scanning targets once the first match has added the response. That stores it under the first matching target's type, which is a deterministic choice. I could instead catch the exception or de-duplicate the targets first. Catching it hides real duplicates. De-duplicating the targets would not help, because MENNEKES and MENNEKES_2 are different codes that still both match. Breaking out of the loop is the simplest option and fits the invariant.

I'll rewrite the comment so it states the new behaviour. On the UpdaterResponses side, the duplicate check compares connector IDs with Objects.equals so that responses without a connector ID no longer throw NullPointerException. I'm also marking instance volatile. Tests should cover a vehicle with both MENNEKES types getting exactly one entry and no exception, a CHADEMO special case with several targets, and responses with a null connector ID.